StepIndicator has two redundant casts that make the code noisy. The float cast on dp in dpToPx and the StepBarView cast on the null passed for the last step's entry don't change behavior. Remove them so the class reads cleanly, with unchanged rendering.

In dpToPx, dp is an int multiplied by the float density. Java already promotes the int to float before multiplying, so the explicit float cast does nothing. The result still has 0.5F added and is truncated to int, so rounding stays the same. Likewise, when the loop reaches the last step (i equals stepCount - 1), it adds a StepEntry whose bar is null, written as a null cast to StepBarView. That cast only matters if the call to the StepEntry constructor is ambiguous.

Before dropping the null cast, I still need to check that StepEntry has only one three-argument constructor whose first parameter can take null. If there is an overload, the call would stop compiling or could pick a different constructor. If it is unique, both edits are pure cleanup with identical behavior. A test could pin dpToPx rounding, for example by checking the margins computed at a known density, and that the last step's entry has no bar.